Several Robolectric "from the start" tests each spell out the same low-level steps by hand. They refuse a permission request, grant location permissions and fake a GPS fix, or answer a content picker with a registered input stream. These are copies of near-identical shadow calls, so each test is cluttered with Robolectric plumbing that hides what the user is doing. They also drift apart in small ways, for example some settle the looper afterwards and some do not. I want these user actions expressed once on the shared screen driver, so the tests read as user journeys and stay consistent.

Right now the WhatsApp thread test, the register test, the chat media test and the portfolio projects test all reach into Robolectric directly. For a refusal they read the activity shadow's lastRequestedPermission and call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, then settle. For location they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enable GPS_PROVIDER on the LocationManager shadow. Then they set a last known Location with the given latitude, longitude and the current time. For a picked file they take nextStartedActivityForResult, register a ByteArrayInputStream for a content Uri, and call receiveResult with RESULT_OK and an Intent carrying that Uri. The code is copied almost line for line in each test. One variant leaves the settle to screen.waitFor, and the chat media test also checks that the picker's action is ACTION_GET_CONTENT.

StartScreen already owns the activity and settle(), so I'll put the steps there as pick, refusePermissions and locateAt. The alternative is a helper object in the test sources. That would still need the screen passed in, and it would sit apart from tap and type, which are the other user-level verbs. The WhatsApp test and the register test take the application from RuntimeEnvironment. locateAt can use activity.application and activity.getSystemService instead, which is the same app under Robolectric. The Location setup moves from apply to also, because inside the helper the parameter names latitude and longitude would shadow the Location properties.

pick needs some care. The chat media test still asserts the picker intent's action, so pick returns picker.intent rather than Unit. The portfolio test doesn't care what the bytes are, so bytes defaults to a small array. The WhatsApp test passes its own bytes. pick always calls settle(). In the WhatsApp test that only runs the looper before the existing waitFor, which should be harmless. refusePermissions settles too, matching what the copies already did.

Once the helpers exist, each test drops its now-unused imports: Manifest, PackageManager, Location, LocationManager, Uri, Activity, ByteArrayInputStream, the shadowOf import and, in the register test, RuntimeEnvironment. Those, except RuntimeEnvironment, move to StartScreen's import list. The tests themselves keep asserting what they already do: the denial toast or text, the message count, the detected location text, the sent media types and the photo body. If those still pass, that confirms the helpers do the same thing as the inline code. I'd also check whether other tests in the project copy the same steps and could use the helpers.